The send-code callback for the phone login screen, and its neighbours the resend countdown timer and the phone and code input watchers, are hard to read. Constructor parameters, locals and callback arguments have meaningless names like str, str2, string2, loginButton2, z2 and i. Nothing tells a reader which string is the position and which is the phone number, or which message is shown for which error. I want these classes to read clearly, with names that state each value's role. Behaviour must not change at all. That matters because the next person touching the verification flow shouldn't have to trace every variable first.

SendCodeCallback takes two strings and an activity. The first string is stored as position and the second as phoneNum, but the parameter names str and str2 hide that order. That order is easy to get backwards when reading a call site. In invoke, state 1 fetches tv_resend into a variable called loginButton. That name is misleading, because the real login button is btn_login. The phone_was_binded string sits in a variable called string. The state 0 branch with verifyLimitReached set does the same thing with loginButton2 and string2 for verify_to_limit. Otherwise state 0 calls requestVerificationCode with phoneNum and position.

I'm renaming only. The constructor parameters become position and phoneNum, in their existing order, so no caller needs to change. Both branches get resendButton, since each lives in its own block. The two messages become boundMessage and limitMessage, which tells them apart by meaning. I could go further and pull the duplicated "set progress state 1 then show error" into a helper, but that is restructuring. I want this to stay a pure rename that is trivially reviewable. The error codes stay as String.valueOf(-101) and String.valueOf(101002), and the checkNotNullExpressionValue messages keep their literal text.

The same treatment applies to the sibling classes. In ResendCountDownTimer the parameters become millisInFuture and countDownInterval. Its first long stays j, because its role is unclear to me. onTick gets millisUntilFinished and secondsLeft. In both watchers z/z2 becomes canLogin and the clear icons become clearIcon. Reusing the name clearIcon in the if and else blocks is fine because they are separate scopes. In PhoneInputWatcher the btn_login variable becomes loginButton, which doesn't clash with anything there. The TextWatcher parameters take the standard names. LoginReporter gets actionType, source and position.

Nothing observable should change, so I don't need new tests. A quick check should confirm three things. State 1 and state 0 with the limit reached still put tv_resend in progress state 1 and show the right message and code. State 0 without the limit still requests a code using the phone number and position in the same order. Login enablement still needs exactly 10 characters in the phone field and 4 in the code field.